The charging screen sets the fast-charge label's background and text color from hard-coded numeric resource IDs instead of named resources. These numbers are brittle. Any change to resources can silently shift them, so the label may show the wrong drawable or color, or crash, and a reader cannot tell which asset is meant. The charging screen should refer to its drawables and colors by name, so it keeps working across resource changes and stays readable. The same cleanup is wanted across the app's other screens.

In ChargingFragment, the tvFastCharge label gets its look from literal integers. 2131230931 is the background while charging at a normal rate and also while discharging. 2131230932 is the background and 2131099802 the text color when b.wattage is above zero and "闪电快充中" is shown. These only work if the generated R values happen to match. Any change to the resource set can renumber them, and the code would then point at some other drawable or color, or at nothing. The white text color already uses R.color.white, so the screen is half-converted.

I'll replace each literal with its symbolic reference. The normal state becomes R.drawable.bg_fast_charge_normal, the fast state R.drawable.bg_fast_charge_active, and the fast text color R.color.fast_charge_text. The normal-background literal appears in two places, the charging branch and the non-charging branch, and both must change together so the two states stay identical. I'm keeping ResourcesCompat.getDrawable and resources.getColor as they are. The goal is to change what is referenced, not the calls. I need to confirm these names exist in the resource files and resolve to the assets the numbers currently map to. If a name is missing, compilation fails, which is better than a silent mismatch.

Other screens, for example NewRecommandActivity's back icon, permission layout and header icons, get the same treatment, so this fits a wider sweep. There is no logic to test. A useful check is a UI or screenshot test asserting that the label's background and text color differ between the wattage > 0 state and the normal state, and that the discharging branch matches the normal one.